The view holder for the insert-order screen has a generic name in a bare top-level package that does not match its layout, activity_insert_order, or the app's own package. That makes it hard to find and out of step with the usual binding conventions. It should be named and packaged after its layout under the app's namespace, and the screen should keep working as it does now.

Right now InsertOrderActivity keeps a public `binding` field typed as `ViewBindingHolder` from the `binding` package. The activity also builds one of these by hand in the view-lookup code: it finds the TabLayout by a numeric id, casts the root to ConstraintLayout, and fills in `bottomBar`, `toolbar` and `tabLayout`. The class's own doc comment says it belongs to layout activity_insert_order, so its name says nothing about which screen it serves. I am moving the class to `nl.prinevel.barcodescanner.databinding` as `ActivityInsertOrderBinding` and keeping its fields unchanged. A generated binding would mean turning on view binding in the build, which is a larger step, so I am not doing that.

In this activity the import, the field type and the local `holder` all have to change. Other classes that reach `binding` or import the old class probably need the same update, and I still need to search for them. Nothing changes at runtime. The real check is that the project compiles and that the insert-order screen still shows its toolbar, tabs and bottom bar.